The story editor screens and the share screen are full of noise that static analysis and the IDE keep flagging. There are explicit casts on every `findViewById` call, even though the generic return type already infers the view type. There are unused imports, locals that are computed and never read, and a stream variable declared null and then assigned on the next line. I want these warnings cleaned up across the editor and share activities so that real problems stand out. Behaviour must not change: the same views get wired up and the same files get written.

In `ActivitySingleStoryEditor`'s setup code, every view lookup is written as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(SeekBar) findViewById(...)` and so on. The same pattern appears for the back button, the picker, the seek bars, the container, the `CardView` frame and the `HListView` sticker list. The native ad callback casts its `fl_adplaceholder` lookup to `LinearLayout` in the same way. With the generic `findViewById` signature, the target type drives inference, so each of these casts is redundant and the tooling reports it as such. The save routine also declares `OutputStream fout = null;` and assigns a `FileOutputStream` on the very next line, which is another "redundant initializer" warning.

The fix is mechanical. I drop the casts where the result goes straight into a typed field or local, and I fold the `fout` declaration into one statement. I keep the cast on `getLayoutInflater().inflate(...)` to `UnifiedNativeAdView`. `inflate` returns a plain `View`, not a generic type, so that cast is still required. The rule only applies to generic lookups. I also leave the `fout` flush and close order alone. Restructuring it into try-with-resources would be a behavioural change on error paths, and that is not what this cleanup is for.

The same kind of noise exists elsewhere, so the sibling screens change together. `ActivityCollageStoryEditor` gets the same cast removal, including the dialog's `imgselect1`/`imgselect2` lookups, which work because `dialogView.findViewById` is generic too. It also has an unused `bool` holding the result of `renameTo`. I keep the `renameTo` call itself and drop only the unread local.

`ActivityShareImage` casts to `FloatingActionMenu`, `TouchImageView`, `TextView` and `MediaView`. `setMediaView` takes a `MediaView`, so inference works there as well. Once that cast goes, the `MediaView` import is unused. The size check wraps `imageFile` in a fresh `File` built from its own absolute path. Calling `MainActivity.imageFile.length()` directly gives the same number and makes the `java.io.File` import unnecessary.

`ActivityTextEditor` has a `ColorMatrix` filter, plus `str1`/`str2`, font size, colour, typeface and string locals that nothing reads, so they go along with the `ColorMatrix` imports. Other files probably carry the same pattern and should get the same treatment.

Edge cases are few. Removing a cast only compiles if the assignment target already has the right type. If any field were declared as a broader type than the cast, the compiler would catch it, and if a lookup pointed at an ID of a different view class, the runtime failure would be the same `ClassCastException` as before. A smoke check is enough to confirm this: open each editor, tap the plus, picker, done and back controls, save an image, and check that the share screen shows the same name, path and KB size as before.